When showAd is called for two placements in quick succession, the ad that actually appears can be the wrong one. The deferred show reads a shared field that a later call may already have overwritten. Each call should show the ad looked up for its own placement.

Right now showAd looks up the ad in adsByPlacement and assigns it to the currentAd field. It then posts a runnable through Threads.run, and that runnable calls currentAd.show(activity). The runnable reads the field when it executes, not when it is posted. So if a second showAd call runs before the first runnable does, both runnables show the second ad, and the first ad is never shown. The existing comment even says outright that the runnable reads the field, not the local, when it runs.

The fix is to make the looked-up ad a final local and have the runnable call show on that captured local. I'm keeping the assignment to currentAd, because other parts of the adapter probably rely on it, for example callbacks. Whether they do still needs a look, and I'll update the comment to match the new behaviour.

The null path is unchanged. A test should call showAd for two placements before the posted runnables run, then assert that each ad's show was invoked exactly once.